ActionMenuPresenter's overflow-menu API uses opaque one-letter names: o() shows the menu, f() hides it, and v holds the popup. Only a class comment explains them, so the callers in the toolbar code are hard to read. The names should describe the behaviour and stay unchanged.

Today o() returns true only when v is non-null and v.show() succeeds. f() dismisses v.popupWindow when v is showing and returns whether it did. The meaning lives only in the class comment, so every call site reads as presenter.o(), presenter.f() or presenter.v. I am renaming the field and both methods to overflowPopup, showOverflowMenu and hideOverflowMenu. With that, the comment no longer has to map letters to meanings and can simply say what the class does. The bodies keep the same null checks, the same isShowing guard and the same return values.

Because the members are public, every caller has to follow. ToolbarActionBar.openMenu and the closing path in ToolbarCallback change to the new names. In the same pass they move to ToolbarWrapper's and ActionMenuView's renamed members. I still need to search the project for any remaining use of o(), f() or .v on this class. No test should need new logic. Existing behaviour checks, such as showing with a null popup returning false and hiding a non-showing popup returning false, should still pass.